The info panel's content fragment cannot be told to redraw the selected stop after an arrival reminder is set. It also cannot pass along that the arrivals list has shown its rows while the panel is half expanded. Both events currently stop at the fragment and never reach the panel's presenter, so the panel can stay stale and the presenter never learns what was displayed. Separately, the fragment imports its panel states, presenter, tracker, link adapter, dialog helpers and time helpers from packages with unclear short names. It needs to build against where those types now live.

Today the fragment holds a nullable presenter and forwards several actions to it, for example `onActivityReturn` when the activity-destroyed event fires. It has no entry point for "show the stop again" or "these arrivals were shown". The presenter contract in `app.infopanel` now declares `updatePanel(animate)` and `onArrivalsShown(List<ArrivalItem>)`. I'll add matching public methods on the fragment that forward with `presenter?.`, just like the existing calls. If the presenter isn't attached yet or has already been torn down, the call simply does nothing instead of crashing. I'm choosing not to hand callers the presenter directly, so the fragment stays the single way in.

Most of the work is the imports. `TransitPanelMode` and its states (`ArrivalsLoading`, `ArrivalsEmpty`, `ArrivalsError`, `ArrivalsWarning`, `ArrivalsHidden`) now sit in `app.infopanel`, along with `InfoPanelPresenter`. `BaseMapViewModel` also moves to that package, though that still needs a look. `ArrivalsTracker` moves to `arrivals` and `CustomLinkAdapter` to `agency.links`, and `ArrivalItem` must be imported for the new signature. The dialog host, the two time helpers and the dialog extension have different names at their new homes. I'll alias them back to `DialogHostFragment`, `localNow`, `zonedNow` and `DialogExtension` rather than renaming every use in the body. That keeps the rest of the file untouched and the behaviour the same. Several imports still point at the short packages: `Xa.showDialog`, the `Lk` adapters and header types, and the `Cm` config. I should check they still resolve, especially `showDialog` next to the relocated `DialogExtension`.

A test should check three things. Each new fragment method calls the presenter once with exactly the arguments it was given, including the `animate` flag and the list. Both methods are harmless when the presenter is null. The existing panel states still render as before once the imports point at the new locations.